The Exit button on the main menu does nothing when tapped. It should close the app. It is the only way out offered from the menu, so a dead button leaves players stuck. Any nearby comments should also match how Options now decides where its Back button leads.

On MainMenu, exitBtn is positioned, sized and added to mainStage, but it has no listener. A tap on it therefore falls through with no effect. Start, Options and Credits each use a ChangeListener, so I'm giving Exit one in the same style, calling Gdx.app.exit() from changed. On Android that should finish the activity rather than kill the process, which is what a test can observe. A test should tap the Exit button's spot, let the main looper idle, and assert that the activity is finishing. It should also assert that it was not finishing before the tap.

Options now reads mainM in show() instead of update(), so the comment on the Options listener needs fixing. It currently says the first update sees the flag. Setting mainM before GameBeta.setActiveScreen still works, because show runs during activation. The comment should say that show sees it.